GroupChatViewModel starts its lazy background download as a coroutine block built from the view model, a key and a job holder. The file with backgroundDownloadTask offers no such block, so that launch site has nothing to construct. Provide one that runs the existing download.

Today the file has only the suspend function backgroundDownloadTask(vm, key, jobRef), which takes a Ref.ObjectRef for the job. GroupChatViewModel, though, launches the work lazily by constructing a block from the view model, the key, a job holder of type L6.x_2 and a null completion, and the Job ends up in jobHolder.s once started. So I need a class with that four-argument constructor. The other launched blocks in this package, such as InitialLoadJob and CollectStateJob, follow one pattern: a suspend (CoroutineScope) -> Unit whose invoke delegates to the existing function and ignores the completion. I'll follow it rather than rewriting the download logic.

The one catch is the job reference. I'll wrap jobHolder.s in a fresh Ref.ObjectRef<Job?> at the moment invoke runs. Because the launch is lazy, s should already hold the Job by then, but that is worth checking. This is a snapshot, so anything the task writes back to the ref will not reach jobHolder, and I should check whether backgroundDownloadTask writes to it. A test should start the block through the view model and confirm that the download runs for the given key with the launched Job visible.